Deleting a document from its edit form leaves its attached photos on disk. The folder is removed only when it is already empty, so any photos keep it, and the files, behind. A deleted document should take its photos with it, so storage doesn't quietly fill with orphans.

In AddMyDocumentActivity, the delete confirmation handler calls getAttachmentDir(uid).delete() and then shows the "document deleted" toast and finishes. File.delete() on a directory only succeeds when the directory is empty. So whenever the document has photos, the call does nothing and both the folder and its files stay behind. The fix is to list the directory's files and delete each one before deleting the directory. I'm guarding against a null listFiles() result, which happens when the directory doesn't exist or can't be read. A recursive helper isn't needed because photos sit flat in the folder. I'm keeping the change local rather than adding a shared utility.

In DocumentsTest, before opening the delete dialog, I'll create the attachment directory for "d1" with a "0.jpg" inside. After confirming the delete, the test should assert that the form is finishing, that the directory no longer exists, and that the toast still appears. That pins down that a non-empty folder is actually removed.